The physical-therapy screen no longer hooks into its base screen's lifecycle correctly. The base class's setup, lazy-start and verification callbacks now go by different names, so this screen's overrides no longer match them. It either fails to build or its setup never runs. The screen needs to take part in the current lifecycle again. Its listeners, device start-up and post-verification handling should run at the points the base class intends.

Right now the fragment overrides `initParams`, `initBluetooth` and `onVerifyResult`, each with `@Override`. The base fragment's hooks appear to have been renamed to `initListeners`, `lazyLoad` and `onVerified`. Because of the annotations, the old names no longer compile. Without the annotations they would be worse: dead methods that never get called. So I'm renaming the three overrides and their `super` calls to match.

I'm not adding shims in the base class that forward the old names. That would keep two vocabularies alive. The internal call in `onActivityResult`, the `requestCode == 16` / `resultCode == 17` path, also has to switch to `onVerified(1)`. The comment in the 393234 handler case names the verification method, so it gets updated too.

One thing needs a look. The device-code branching that used to live in `initBluetooth` now runs from `lazyLoad`. Probably `lazyLoad` fires when the fragment first becomes visible rather than during initialisation, so the timing of device setup may shift. I also need to confirm that `initListeners` runs early enough for the `TimeoutDialog.setOnConnectListener(this)` registration.

The companion parser changes go along with this. It now reaches the screen through `DjmK201PhyFragment.currentFragment` and computes the CRC with `CommandBuilder.getCrc`, so the static field this fragment exposes must carry that name. A test should check several things:
- The base lifecycle actually invokes all three renamed hooks.
- An activity result of 16/17 reaches `onVerified` with 1.
- A valid acknowledgement frame ends up as a message on the current fragment's handler.